When two players join close together while the calendar event is set to "firework", the shows get tangled. The second join resets the count the first show relies on and replaces the only record of which show to stop. The first player's fireworks can then keep going with no end. Each joining player should get their own complete show of eleven fireworks, starting 1.5 seconds after joining and then one per second. Every show should stop by itself, however many joins overlap.

Right now the listener keeps the firework counter `scheduler` and the task id `s` as fields on the listener object. The same object serves every join. Each firework join sets `scheduler` to 0 and stores the new repeating task's id in `s`. The runnable cancels whatever `s` currently holds once `scheduler == 10`. If a second join arrives before the first show finishes, several things go wrong. The counter is reset under the first task. Both tasks then advance the same counter, which is probably incremented later in `run`. The first task's id is overwritten, so when the counter hits 10 only the newest task is cancelled. The counter then moves past 10. The equality check never matches again and the older task repeats forever.

The state has to belong to each show, not to the listener. I'll make the runnable a `BukkitRunnable` that holds its own `scheduler` field, which starts at 0. It stops itself with `cancel()` and is started with `runTaskTimer(main, 30, 20)`. That removes the task id bookkeeping entirely. Capturing a per-join id in a final holder would also work, but that is clumsier and still needs the id assigned after scheduling. The current behaviour stays as it is. The firework still spawns on the run that cancels, so counts 0 through 10 give eleven fireworks. The message is still sent immediately. A test should have two players join within the same window and check that each gets exactly eleven fireworks and that both tasks end.